The file browser still points at a string helper and a click-listener class that the project is renaming and moving. Once that reorganisation lands, this file no longer compiles. It needs to build again while behaving exactly as before: directories keep their trailing slash, and item selection works the same.

Right now the browser builds a `fileNames` array from the directory listing. For each entry that `isDirectory()`, it appends "/" to the name through `SyncUserIdValidator.withSeparator`, imported from `util`. It then passes the array to `builder.setItems` with a new `FileBrowserListener(3, this)` and shows the dialog. Both names are being reorganised elsewhere in the project. The join helper now lives in `app.runtime` under a different class and method name, and the listener has a more general dialog-oriented name. What the helper class names suggest about their purpose is unclear, and I won't guess at it.

I'm only repointing the import, the concat call and the listener construction. I'm not adding a local string append, because I want to keep going through the shared helper like the rest of the code. I still need to check two things. The new `concat` must join the two strings the same way `withSeparator` did, so directories end in exactly one "/". The renamed listener must still take an int and this browser with the same meaning for 3. A test should confirm that directories show a trailing slash, plain files do not, and tapping an item reaches the listener as before.